The request service has several other names in use: NetClient, Requests and MenuActions, plus Characters as another name of GameState. Call sites that use them make it hard to see that one Connection handles every request. Every reference should go through the real class names, so the aliases are no longer needed.

Today the Connection class comment says NetClient, Requests and MenuActions are other names of this class. The javadoc on select(int row) calls it MenuActions.select. Callers use those aliases too. InventoryScreen calls Requests.get().send(...) for the tab paging requests, and it reads Characters.entries where GameState.entries is meant. I want one name per class. So each alias reference becomes Connection.getInstance() or GameState, the class comment stops listing the aliases, and the select javadoc points at Connection.select.

The alias classes themselves probably go away in other files. Before that, I have to search the whole project for any remaining NetClient, Requests, MenuActions or Characters use, including in javadoc, or the build breaks. The message and argument order each call sends must stay exactly the same. A test should build the project without the alias classes. It should also check that paging in InventoryScreen still sends the same command with the same arguments.